The recommended-credit-card widget loads its hot-card image and bank icons through terse, single-letter calls on an unclear `i` class rather than Glide's documented API. The code is hard to read and probably will not build against the normal Glide library. Please switch these image loads to the standard, readable Glide calls. Behaviour must not change: the hot-card image loads into its logo view, and each bank icon keeps its round placeholder while it loads.

Right now `CIRecommendCreditCardView` imports `com.bumptech.glide.i` and uses chains like `i.b(getContext()).a(url).a(logoView)`. The only way to tell what each `a` does is by its argument type. In `bindBank`, a String is the URL to load, the int `R.drawable.anbui_netimg_default_round_shape` is the placeholder, and the `ImageView` found by `R.id.bank_logo` is the target. So I map each step to the matching public call: `Glide.with(getContext())`, then `load(...)`, then `placeholder(...)` where one exists, then `into(...)`. The hot-card load in the `else` branch has no placeholder, and I keep it without one. Adding a placeholder there would change what users see. I also drop the old import and import `com.bumptech.glide.Glide` in its place. Nothing else in the class needs to change.

The same unclear style shows up in `CIXybViewModel`, for the loan icon, banner image, score animation and score event. That file needs the same treatment in the same pass: Glide for images, `Observable.just(...).delay(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` for the score, and `EventBus.getDefault().post(...)` for the event. Other modules probably have similar call sites and still need a look. A check should confirm two things: a bank row shows the round placeholder and then the bank icon, and the hot-card logo loads its image with no placeholder.